Several classes declare local variables that are assigned once and used right away, such as a log string or a parser instance passed straight on. These add noise and set off static-analysis warnings. I want them inlined without any change in behaviour, starting with the Cookeo frame parser.

In the frame parser, a `String log` is declared near the top of the parsing method. Only the ACK case (type 6) uses it: it assigns "ACK" and passes it straight to `SLog.ble`. In the state branch further down, a second local `log` holds "Auto ACK : " for a single `SLog.ble` call. Neither value is read again, so I pass the literals directly to `SLog.ble` and remove both declarations. The comment about ACK and NAK overwriting the last frame stays where it is, next to `appliance.setLastFrame(frame)`. I prefer inlining to keeping one shared variable because a shared variable invites accidental reuse between cases.

The same cleanup applies elsewhere. Examples are the `newInstance` factories in the debug fragments, `askConfiguration` in `RecipeCookeoBleRequest`, the setting config builder in `GSModulesHelper`, and the parser setup in `InitHelper`. Behaviour must stay identical. A test should confirm that an ACK frame still logs "ACK", calls `onAckReceived`, and sets the last frame to "6". It should also confirm that a state frame still sends "06" back to the appliance.